In Navigator, startInteractiveRadar calls its menu-list parameter menuConfig, while the list it holds is simply the app's menu items. The name reads as if it were a configuration object. I want the parameter named for what it is, so the radar lookup reads clearly and matches how the menu is referred to elsewhere.

Today startInteractiveRadar takes a nullable list of MenuItem called menuConfig. It passes that list to three MenuItemFinder lookups in order: by the url endpoint, then by the ad tag "weather/radar", then by the deeplink "native/weather/radar". If one matches, it hands the item to the deeplink solver's handleMenuItem. The list is just menu items, so the "Config" suffix misleads. I rename it to menu, which is shorter and says what the list holds.

This is a rename only. The order of the lookups, the null handling and the outcome of opening nothing when no item matches and url is null all stay the same. The function has @JvmStatic and Java callers pass arguments by position, so they are unaffected. Kotlin callers that use the named argument menuConfig would break, so I should search for those and update them. No new test is needed, though an existing test of the lookup order should still pass unchanged.